The bean classes in com.torvalio.zjprod.bean that carry server data use the suffix "Mold" (ExamMold, ExamResultMold, ZJListMold, CourseMold, MajorMold), while their sibling ZJModel uses "Model". The mismatch reads like a typo, makes the classes harder to find, and makes the code look careless to anyone new to it. I'd like these data classes renamed to the "Model" suffix across the app, with every field and local named after them updated to match. Behaviour must stay exactly the same: same intents, same extras, same requests, same screens.

In this activity the exam comes in as a serializable extra under the key "exam" and is cast to ExamMold into the field examMold. That field supplies the title through getExamItem().getExam_name() and the exam_id body parameter for both the paper request and the score commit. The paper request deserializes into ZJListMold<LectureJoint.Test> through a TypeToken and a matching FutureCallback. After a successful commit the activity builds an ExamResultMold from the score, the paper and the two answer maps, and passes that object plus examMold on to ExamResultActivity. CommitExamScoreResponse, LectureJoint and ZJModel are already named properly.

The problem is only naming. "Mold" sits next to ZJModel in the same package and is almost certainly meant to be "Model". I don't want a half-done rename, so every Mold-suffixed bean changes at once, and each field that takes its name from its type (examMold, majorMold, courseMold) becomes examModel, majorModel, courseModel. Otherwise a class would be named Model while the variable holding it is still called Mold.

I considered keeping the old classes as deprecated subclasses or aliases so the change could land a piece at a time. For a rename inside a single app with no outside callers, that only leaves duplicates around. It would also be risky with serializable objects handed between activities: a casting site expecting one name could receive the other. A full rename that the compiler checks is simpler. A missed reference shows up as a build error rather than a runtime problem.

The edge cases are where names reach past the compiler. The intent extra keys ("exam", "exam_result", "major", "course", "class_score", "final_score") are plain strings and must stay the same. The request parameter names ("exam_id", "user_id", "answers", "major_id", "lesson_id") must stay too. Gson maps JSON fields, not class names, so the typed responses should parse the same way. Serializable objects are written and read by the same build, so the class name change probably doesn't matter at runtime. I still need to check whether anything persists them, or whether ProGuard keep rules or other config refer to the old names by string.

Other places have to change as well. The bean files get renamed, along with their constructors and any self-references. StudyProgressMajorActivity, MajorDetailActivity and ClassPlayerActivity need their imports, fields, casts, TypeTokens and callbacks updated. Comments that mention majorMold should use the new field name so they stay accurate. The adapters that return these beans, MajorDetailListAdapter among them, probably use the types too. The onLessonChange interface that takes a course is probably typed on it as well, and so is ExamResultActivity, which reads "exam_result" and "exam". A project-wide search for "Mold" should come back empty when I'm done.

Tests mainly need to show that nothing else changed. A clean build proves every code reference to the renamed types is updated. An instrumentation or Robolectric test on ExamActivity could start it with an ExamModel extra and check that the title shows the exam name. It could also check that the result intent carries an ExamResultModel under "exam_result" and the same exam under "exam". A Gson round-trip test on ZJListModel<LectureJoint.Test> against a sample response would confirm that deserialization is unchanged.